The author detail screen is hard to read and maintain. Its pending tab-selection state is built from an unnamed helper class that takes a bare integer selector, so nobody can tell what it does. The view-model field is also declared as a concrete lazy type, while the factory that fills it returns a general lazy. The screen should read clearly and keep its current behaviour.

Right now AuthorDetailFragment sets getViewModel().pendingState to a d_2 built with the integer 1, the fragment and the BaseController. That integer probably selects one branch of a multi-purpose helper. From the call site alone I can't tell that this object handles the author's tab selection. I want a dedicated AuthorTabSelection that takes only the fragment and the controller, so the meaning is carried by the type and not by a magic number. The viewModel field is declared as ViewModelLazy, but createViewModelLazy is assigned straight into it. I'll widen the field to kotlin.Lazy, which matches how the related author overview and article fragments in this same change declare their view-model fields. I'm not adding a cast, as the settings fragment does, because nothing here probably needs ViewModelLazy-specific API. I still need to check that getViewModel() only calls getValue().

Ordering has to stay the same. pendingState must still be assigned before uiState is observed and before models are built from baseController, as the comment says. AuthorTabSelection has to do exactly what d_2's branch 1 did. I still need to look at that branch to confirm the captured fragment and controller are used the same way. A test should check that after the view is created, pendingState is set and that applying it drives the same tab selection on the controller as before. It should also check the non-tablet recyclerView setup still runs.